The order list shows each order's distance in km using OrderApi helpers whose names do not say what they do. Those helpers are being renamed to describe their behaviour. The order adapter must call them under their new names so each row still shows its distance.

For each bound row, the adapter passes `partialDestination` to `OrderApi.getFullAddress`. It joins the result with `originLocation` as "origin|destination" and hands that string to `OrderApi.getDistance`. It then shows the metre value as km to two decimals through `PriceCalculator.divide(distance, 1000, 2)`. The new helper names point at what the first call really yields: the second coordinate taken out of the partial destination, not an expanded address. So I update both call sites and leave the arguments, the "|" ordering and the km formatting alone. The comment above the call still talks about expanding to a full address, so it probably needs a second look.

The paging loaders are being corrected in the same pass. Their fetch calls and page counters had been swapped between the second and third tabs. That is a separate fix and does not touch this adapter. Every caller of the renamed helpers needs updating, and I still have to search for the others. A test should check that a known metre value renders the same way, for example 2534 as "2.53 km".